The assistant data source no longer lines up with its DAOs: the inbox-action query now returns one action directly, and the cached commands query yields button models. The data source should expose those types as-is, without force-unwrapping nullable results or picking the first list element.

Today `fetchInboxAction` calls `getActionsSingle` with the app state key and the type, force-unwraps a nullable `Single` of a nullable list, and maps it to `first()`. `getButtonsLive` hands out `LiveData<List<AssistantAllCommandsCached>>`. The DAOs now declare `getActionsSingle(programId, type): Single<AssistantActions>` and `getAllCommands(): LiveData<List<ApiButtonModel>>`. So the old unwrapping and list handling no longer type-check. They were also fragile: the `!!` on the returned `Single` throws a NullPointerException instead of producing an error through the stream.

I'll return the DAO's `Single` directly and change `getButtonsLive` to `LiveData<List<ApiButtonModel>>`. Wrapping or re-mapping would only duplicate what the DAO now guarantees. Callers of `getButtonsLive` probably still expect the cached entity type and need updating. The doc comment above `fetchInboxAction` promises NoSuchElementException when nothing is stored. It needs a look, because that exception came from `first()` and Room likely signals an empty result differently. Tests should check that the stored action comes back for the current app state key and type, that the empty case fails through the `Single`'s error path, and that the buttons LiveData emits button models.